The shared info-row layout behind the VIP transaction list now uses generic view ids, and the currency helper's symbol method has a new name. This adapter still uses the old names, so it no longer builds. It needs to show the same title, time, free and amount values again.

VipTransactionViewHolder takes its four TextViews from InfoTextBinding through the old fields title, time, free and amount. Those ids are being replaced by the generic titleText, subtitleText, footerText and priceText, so other screens can probably reuse the layout. The old binding fields no longer exist, and the build fails here. A similar rename is going through other adapters, such as the story and radio rows. I will map each holder property to its new field by role. I keep the property names titleView, timeView, freeView and amountView, so onBindViewHolder and any other callers stay as they are.

The amount line also calls CurrencyAdapter.getCurrencySymbol, and I will point it at formatCurrencySymbol. I assume that method still returns only the symbol, since the amount text is still built as symbol plus the formatted amount. I should confirm that before relying on it. The null-currency branch stays exactly as written. A test should check that each view holder property is bound to the intended view. It should also check that a transaction with a currency shows the symbol followed by the formatted amount.